The cache refresh background task is still tied to the old player activity, so it can't run against the player we now use. It should work with that player and keep its current job: walk the playlist and mark items that are no longer present on disk as unavailable. This applies whether or not the audio service is connected, so cache state and the list stay accurate.

Right now CacheRefreshTask76098 keeps a player field typed as Audio76098. It reads the item count with player.playlist.getCount() and checks files on disk with player.fileExists(id). The count is read once before each loop, and isCancelled() is checked on every pass. When an item is in cacheService and its CacheItem reports isAvailable(), the task calls setAvailable(id, false) and sets modified if either the global available flag is false or the file check fails. The player it needs to work with now is Audio137057. That class has a different API. Its playlist gives its length through size(), and its check for whether a track is really cached is isCached(id). So I retype the field and switch those calls. The loop logic, the early exit and the cacheService handling stay exactly as they are.

Two branches repeat the same pattern: the main one, and the fallback that only fixes file availability when there is no audio service. Both have to change, or the task will fail to compile against the new player. The sibling helpers also need retargeting to Audio137057 in the same pass: the service connection, track info runnables, dialog listeners, blink runnable and download listener. The field comment still says the player must be assigned before execute(). Whoever creates the task probably still sets it, but I should check that in the new player. I also need to confirm that isCached(id) means the same as the old file-existence check, namely true only when the cached file is actually there. A test should cover this: an item marked available whose cached file is missing gets setAvailable(id, false) and modified is set. It should pass in both the connected and disconnected branches, and an item whose file is present should stay untouched.